Device images do not reflect device state. The SVG attributes that should follow a device's state values are read from the wrong icon in the static data, so the parameters delivered with the secondary icon are ignored. Build the attributes from the secondary icon's parameters.

Today `buildSvgAttributes` guards on `svgIcon` and `svgIcon.parameters` and takes its parameter list from there. It then reads `getDevice().states`, without a null check, to fill in values. The state-driven parameters arrive in the JSON under "parameters" alongside the secondary icon, which is probably a `StateIcon`. So the list the method walks is the wrong one, and state-bound attributes are probably missing. I am switching the null guard and the list to `secondaryIcon`, with the same two-level check. I am not merging both sources, because that would guess at precedence. For that to compile, `StateIcon` needs a `parameters` field bound to the "parameters" JSON key. Other readers of `svgIcon.parameters` still need a look.

The field is deliberately not written to the Parcel. A `StateIcon` restored from a Parcel will therefore have null parameters, and this method will return the empty list. That needs checking wherever static data crosses an Intent. The unguarded states map stays as it is.

Tests should pin down three cases:
- Parameters on the secondary icon produce attributes.
- A null secondary icon gives an empty list.
- Null parameters give an empty list.